Many Robolectric test classes each repeat the same reflection block that clears PreferenceStore's remembered preferences before a test, so the tests start from a fresh save. The duplicated block is noisy and easy to get wrong. The tests should share one helper for it, and their behaviour should not change.

PreferenceStore holds the first preferences it sees in a static field named prefs. Robolectric keeps statics between tests, so every test that needs a fresh save nulls that field through reflection before building GameActivity. BattleTest does this in its start method, and so do BuyTest, StoreTest, GameStartTest, TutorialGuideTest, PlayerDataTest, StrongholdTest, LaneManagerTest, ResourceCounterHudTest and PreferenceStoreTest. Some of these classes carry a comment explaining why, others carry none. I want the reflection and the explanation to live in one place.

I'll add a small test-side helper, FreshSave.forget, in the com.melverio.fortconquer package. It holds the reflection and the comment. Each replaced block becomes one call in the same spot as before, so ordering relative to buildActivity and to MathUtils.RANDOM.setSeed in BattleTest is unchanged. The helper throws ReflectiveOperationException, and the existing "throws Exception" clauses already cover that. Where the Field import goes unused it goes too. BattleTest still keeps its PreferenceStore import, probably because other code in the class uses it. No new test is needed because the existing tests already cover the behaviour.